The auto-framing presenter only works when it is handed one specific settings implementation. Every time it reads the VIDEO_AUTO_FRAMING value or registers or unregisters its listener, it casts the settings object to that concrete provider class. Any other implementation of the camera settings interface fails at runtime with a ClassCastException. Other camera components already work against the shared settings interface in the settings2 package. Auto-framing should do the same, so that it accepts any settings implementation and behaves exactly as it does today.

Today the presenter imports CameraSettings from app.camera.settings. Every place it touches the setting casts to SettingsProvider: the tracking-on guide condition, the isEnabled check at the top of start, addSettingListener in start, the check on model.settings that decides whether to call updateAutoFramingInfo(true) and reset metering, removeSettingListener in stop, and the check in stop that decides whether to call updateAutoFramingInfo(false). So the presenter quietly assumes the object behind `settings` and `model.settings` is that one concrete class.

That assumption is the problem. Other components are moving their settings access onto app.camera.settings2.CameraSettings. ActionConsumer, for example, already holds its store under that type. A presenter that still downcasts to SettingsProvider ties auto-framing to a single implementation. It would throw as soon as it is wired to anything else. The old app.camera.settings.CameraSettings import also keeps the file on the type the rest of the code is leaving behind.

I will point both the import and the casts at app.camera.settings2.CameraSettings. I could also drop the casts entirely and rely on the declared type of the fields. But `settings` and `model.settings` are declared elsewhere, and I would rather not depend on their exact declared type in this step. Casting to the interface compiles either way and never forces a concrete class. This only works if the settings2 interface exposes getEffectiveValue, addSettingListener and removeSettingListener with compatible signatures. It also has to accept this presenter as the listener argument. I still need to confirm both against the interface.

The control flow must not move. The guide condition keeps its short-circuit order, so the stored count is still read only when every condition holds. In start, the model's presenter reference is still set before the shutter and tracking listeners are attached. The callback and metering reset still happen only when the value equals 1. In stop, the listeners are still detached in the same order they were attached, and updateAutoFramingInfo(false) still runs only when the current value is 1. Adding and removing the setting listener use the same key and the same object, so they remain symmetric. Because the import changes, any field or parameter in this file typed as CameraSettings now means the settings2 type, so whoever constructs the presenter must pass that type.

AutoFramingModel needs the same swap in onShutterPressed, which re-applies the callback from the current value. The same pattern shows up in ScanFilterMenuView, MenuCommandMapper, ZoomController and ActionConsumer, where SettingsStore casts become CameraSettings casts. MenuCommandMapper's doc comment about the cast also needs updating. I should search the project for remaining SettingsProvider and SettingsStore casts and for places that construct these classes, to make sure nothing still hands over the old type.

A test should build the presenter and model with a settings double that implements the settings2 interface but is not SettingsProvider. It should check that start registers exactly one VIDEO_AUTO_FRAMING listener and stop removes it. It should also check that start calls updateAutoFramingInfo(true) only when the value is 1 and not when it is 0, and that stop calls updateAutoFramingInfo(false) under the same rule. A shutter press should apply true or false according to the current value. Finally, the guide should not be evaluated further when the setting is off, the guide has already been shown, or the tracking state is not 2.